The provider class that builds BannersRepository has the generic name ComponentProvider2. The name says nothing about what it makes, so wiring in AppComponent is hard to read and review. It should carry a name that says it provides the banners repository.

In AppComponent, bannersRepositoryProvider is built by wrapping a ComponentProvider2 in AppConfigs.singleton. ComponentProvider2 takes eleven ActionCallback3 arguments. Its doc comment says it creates a new BannersRepository on every get(). The same comment warns that a swapped argument only shows up as a ClassCastException in get(). With a name like ComponentProvider2, a reader can't tell at the call site what is being wired. That makes the argument order, which is already fragile, harder to check. I am renaming the class to BannersRepositoryProvider and updating the constructor name to match.

This is a pure rename. The fields, the constructor parameters and their order, and the singleton wrapping all stay as they are. I could go further and give the parameters typed signatures, but that is a separate change. So the call in AppComponent keeps the same eleven arguments in the same order. Any other references to ComponentProvider2 probably need updating too, and I still need to search for them. The main thing to check is that the project compiles. A test, if anything, would confirm that bannersRepositoryProvider still yields a BannersRepository.